When a user shares a product's gallery as a PDF and presses "Cancelar" on the progress dialog while the PDF is being made, the share still goes ahead. The chooser can open anyway. The half-made PDF can also be remembered as finished, so the next share reuses it and does not build it again. Cancelling should mean the share does not happen: no chooser opens, and the next share makes the PDF in full. This matters most when the network is gone and pictures fail to download, because that is exactly when users give up and cancel.

Today the dialog's cancel callback calls `pdfTask.cancel(true)`. The comment there assumes the interruption stops a running generation before it finishes. Nothing in the task's background work checks for that, though. After `document.close()` it adds the cache key to `cachedKeys` if the key is missing and sets `success`. Later, `if (success)` builds the ACTION_SEND intent and opens the chooser. So a cancelled run that still reaches the end behaves like a normal share. It also leaves a key that marks the PDF as made.

My fix is to check `isCancelled()` at the two points that matter. The key is recorded only when the task is not cancelled. The chooser opens only when `success && !isCancelled()`. I considered stopping generation midway through the page loop with checks for cancellation or interruption. That would save work, but it scatters checks through the loop and still needs the same guards at the end. Cancellation can arrive after the last page, and a picture that fails to download can make the run skip ahead anyway. Guarding the outcome covers every path. Cancelling with interruption can stay as it is. I only reword its comment to say what it actually achieves.

Edge cases: a run that throws before `close()` already leaves no key, and that stays true. The branch that sets `success = true` without generating the PDF, probably the already-cached path, also goes through the new `!isCancelled()` test before the chooser, so cancelling there opens nothing either. That fits the wanted behaviour.

The test should reproduce the situation directly. It logs in, syncs, opens `GalleryActivity` for a product, and waits for its media. Then it stops the server so the picture download fails. It creates a `PdfTask`, runs `onPreExecute`, clicks the dialog's negative button, and idles the main looper. It asserts `isCancelled()`, then runs `doInBackground` synchronously. It checks two things: there is no next started activity, and `cachedKeys` is empty. Running the steps by hand keeps the test deterministic and places the cancel exactly after the dialog shows and before the PDF is made.